The UI tests write PNG screenshots to disk as a side effect, for example from the weather page test. They should be plain assertions with no file output. Coverage that lives in standalone tests, such as the loading dialog hiding its confirm button, should be folded into page-level tests that exercise real behaviour.

In the weather page test, the forecast-size test ends by calling AppLauncher.screenshot on the activity's decor view with the name "weather-page". That writes an image file but checks nothing, so I am dropping the call. The same clean-up is going on across the other page, widget and moon tests. Once every caller is gone, the screenshot helper is probably dead code, and I still need to check whether anything else uses it.

The standalone dialog test for the progress type is being dropped. Its check that the confirm button is GONE is worth keeping, though. The location-search test already catches the real loading SweetAlertDialog from ShadowDialog.getLatestDialog() and asserts that progress_frame is visible. So I add one assertion there: confirm_button is View.GONE while the dialog is loading. That checks the behaviour users actually see, not a dialog built in isolation. The rest of the test stays the same: the awaitWeather call, the London text and the saved preference.